Subscription offers break in two setups. A subscription popup that ships only its own JSON skeleton, with no card JSON, does not load from that JSON and ends up without its art. An offer that configures only some periods, for example weekly and monthly but no yearly, crashes when a weekly or monthly card is tapped. Both setups are legitimate. The popup should load from its JSON whenever that file exists, and a period with no card should simply count as not purchased, so tapping the other cards carries on to the normal purchase flow.

The skeleton loading in the constructor checks whether `cardJsonFile` exists and then reads `jsonFile`. These are two different files. A product with a popup JSON but no card JSON takes the binary skel branch, and errors from that branch are only printed, so the popup is left without its skeleton. The reverse case, a card JSON with no popup JSON, would try to read a popup JSON that isn't there. The fix is to test `jsonFile`, the file that branch actually reads, and to correct the comment to say "popup JSON". I don't want to also fall back on the card JSON. The popup and the cards are separate art, and the check only needs to match the read.

In the card tap handler, the "already active" guards cast `cardsByPeriod.get("monthly")` and `cardsByPeriod.get("yearly")` to `SubCard` and read `purchased` directly. The constructor only fills those keys when a matching product id exists, so a missing period gives null and a NullPointerException on tap. I could put placeholder cards into the map for the missing periods, but other code probably iterates the map, so that is riskier. I'll null-check inline instead, which makes a missing card count as not purchased. The weekly guard needs the check on both the monthly and the yearly lookup, and the monthly guard needs it on the yearly lookup. The refusal behaviour when a card is present and purchased stays as it is.

The test should cover two products. The first is a popup-only subscription product with `jsonFile` set and no card JSON; after a couple of frames its popup skeleton should be non-null. The second has weekly and monthly cards and no yearly card. After an update, a tap on a card should return true rather than throw. Both can reuse the sample atlas and skeleton JSON.